Several names in the game's top-level controller no longer match what the code does, and that makes the reward flow hard to follow. Screen id 40 is called the result screen, but it opens the coin wheel. The helper that handles platform events 3 and 4 is named as if it switches screens, yet it only shows a reward dialog later. The value that addCoins returns is called a hint id, and it is passed to a play-screen method named for selecting a level. I want names that say what happens, with no change in behaviour.

Today, onPlatformEvent handles event 3 by calling addCoins(15) on the wallet and keeping the result in hintId. Event 4 looks up the item's price with CoinWallet.priceOf, passes it to addCoins and keeps the result in rewardedId. In both cases, if the game screen is current, the value goes to PlayScreen.selectLevel. Then scheduleRewardScreen posts a DelayedScreenSwitch to the render thread. The class comment on DelayedScreenSwitch says it only starts a thread that later shows the reward dialog. No screen switch ever happens. Nothing here is an id either: the first argument is a coin figure, and the second is a kind, 1 or 2.

The sharpest sign of this is the comment above scheduleRewardScreen. It warns that the argument order "shifts": the id parameter lands in the runnable's amount, and the amount parameter lands in its kind. The runnable's constructor is already declared as (game, amount, kind, screen), so only the helper is wrong. A comment that explains away misleading parameter names is the wrong fix. I will rename the helper to scheduleRewardDialog with parameters (amount, kind, screen), and the comment can go. I will also rename the locals to amount and rewarded. I won't say exactly what addCoins returns, whether the added amount or the new balance, until I check the wallet. The javadoc's "rolls a reward" also becomes "grants", because nothing random happens for events 3 and 4.

RESULT_SCREEN becomes WHEEL_SCREEN, and its value stays 40. The class it builds becomes WheelScreen. Its javadoc already calls it the wheel of coins, and its AMOUNTS table lists the wheel's values. The runnable pair becomes DelayedRewardDialog and RewardDialogDelay. The play-screen method the events call needs a name about coins, such as updateCoins. Keeping selectLevel there would keep the confusion.

Every change is a rename, so the order of operations and the guard that casts only while GAME_SCREEN is current both stay the same. The other things that must change together are these:
- MainMenuScreen's wheel button, which calls setScreenById with the screen constant.
- The super call in the wheel screen.
- The test harness references to the screen class and its AMOUNTS.
Since I'm in those files, other misleading names can go too:
- PlayScreen's fields become topBar, wordBoard, boardView and hintPanel.
- trackProgress becomes nextLevel.
- ConfirmDialog becomes ShopDialog.
- MainMenuScreen's showInfo becomes showStats, and addDialog becomes showShop.
Each call site needs a look, so none is left pointing at an old name.

The existing WheelAndBannerTest should pin down the same behaviour under the new names. Clicking but4 must open the wheel screen. A spin must add one of the AMOUNTS and show a RewardDialog. The banner, when ads are off, must open the shop dialog. I would also add checks for the platform events. Event 3 should add 15 coins and bring up the reward dialog, and event 4 should add the pack's price. While on the play screen, both should reach the coin update without a class-cast failure.